The favorite toggle action still calls POI and favorites methods under names that the rest of the navigation code is moving away from: getPoi2 on the POI union, and addFavorite and cancelFavorite on PoiManager. It should use getPoi, saveFavorite and removeFavorite like the other POI actions, so the toggle keeps building and keeps working. Saving, removing, toasts and reported codes must not change.

Today FavoriteToggleAction.execute reports operation type 23 to the listener and reads the POI with value.getPoi2(). If the POI is already a favorite, it calls PoiManager.cancelFavorite with the caller's PoiInfo when there is one, or with a converted copy otherwise, and reports 1 or 0. If not, it calls addFavorite on PoiInfo.fromPoiBase(poi). It shows a toast based on the int result (1 saved, -1 full, 2 already saved, anything else failed) and passes that raw code to onOperaEnd. The sibling actions (FavoriteSaveAction, FavoriteSaveNoNameAction, CollectToggleAction, NearbySearchAction and the search result screens) are moving to getPoi, saveFavorite and removeFavorite. This file has to move with them, or it will be left calling names that go away.

I will rename the calls directly rather than keep old-name wrappers in PoiManager, so each operation has one name. The return types fit: removeFavorite still returns a boolean, and saveFavorite returns the int code that the toast branches and onOperaEnd already use, so no branching logic needs to change. The comments that name addFavorite need updating so the code meanings point at saveFavorite. A test should check three things: removal passes the caller's own PoiInfo and reports 1 or 0; each saveFavorite code produces the matching toast and is passed unchanged to onOperaEnd; and a null value reports only the start event.